The 16k essentia storage cell reports 16348 total bytes instead of 16384, so it holds slightly less than its tier implies. The audit currently treats this typo as expected behaviour and checks for it. The cell should report 16384 bytes, matching the power-of-two sizing the 64k cell's 65536 already follows, and the audit should hold that value.

The audit builds a 64k cell and checks that it accepts exactly 12 aspects and ends up types-full. It then checks getTotalBytes on that cell and on a fresh 16k cell from StorageCells.getCellInventory. That check expects 16348 for the 16k cell, and a comment says it is pinned there rather than at 16384. So the audit protects a transposed digit instead of flagging it. Every other tier scales by powers of two, and 64k is checked at 65536, so 16348 is clearly a mistake and not a design choice.

I am changing the expected value to 16384, updating the message to "16k = 16384 bytes", and deleting the comment that justified the odd number. The byte count for TYPE_16K is defined wherever EssentiaStorageType or EssentiaCellInventory sets it, and that code needs a look so it actually returns 16384. Otherwise this check will fail. Cells already saved with data near the old limit probably keep working, since their capacity only grows. The test should pin both totals exactly.